The album test in the media tests covers creating, renaming and deleting an album. It never checks what happens when an edit is refused before being sent. If a user clears the description and taps save, the app should show "相册名和描述不能为空" and send nothing. Backing out must leave the album showing its old name "运动会". That path is untested today, so a regression there would go unnoticed. The test should cover it, then continue with the real rename as before. It should also fit with the other media tests being written alongside it.

Today MyAlbumsTest extends AppTestBase and statically imports back, clickRow, clickText, dialog, open and rows from Screens. After opening the empty album in PhotoAlbumPicturesActivity, it taps tv_management, picks "编辑相册" in the dialog, and opens EditPhotoAlbumActivity. There it renames the album to "秋季运动会", picks radiobutton2 and saves. It never tries a save that the activity refuses on its own.

I want to add that refused save as an earlier step in the same test. I type "不保存" into edit_albumname and clear album_describe, then tap newphotoalbum. The latest toast should be "相册名和描述不能为空". Then I tap newphotoalbum_llbtnBack and go back to the pictures screen. There the album_name TextView must still read "运动会". The typed name must not leak into the album title, because the edit never left the screen. After that I reopen the editor and the existing rename goes on unchanged. The real save starts from a fresh EditPhotoAlbumActivity, not one left in a half-edited state.

Opening the editor now happens twice, so I move those three steps into a small private static helper, editAlbum, that takes the pictures controller. I keep it local to this test because nothing else here needs it. The new video and download tests use clickRow, rows, open, back, dialog and similar helpers without importing Screens. They extend a new MediaTestBase instead. So I switch this class to MediaTestBase and drop the Screens static imports and the AppTestBase import. Since MediaTestBase is new, I still need to check that it extends AppTestBase. It must also expose those same helpers with the same signatures, and keep loginAs, click, type and waitFor. Otherwise the rest of this test would stop compiling or change behaviour.

There are a few edge cases. The toast check assumes the refusal happens in the activity, with no network round trip. The test asserts the toast right after the click, without waitFor. If validation ran asynchronously this would be flaky, so I rely on the empty check being synchronous. Clearing only the description, while the name is non-empty, is the case that shows the description alone triggers the refusal. The name-still-"运动会" check also guards against the pictures screen refreshing itself from the edit's local fields on resume.

The test should pin down three things. The exact refusal message. The unchanged album title after backing out. And that the later rename to "秋季运动会" still saves and shows up as before, proving the refused attempt left nothing behind.